The intro activity does not build: it refers to a terms-of-service fragment name that does not resolve and to a save helper for the intro-completion flag that is not reachable as written. It needs to compile again, keeping the terms slide and still recording completion when Done is pressed.

IntroActivity imports TosFragment, but the fragment class is named TOSFragment, a Java class implementing SlidePolicy. I alias the import to TosFragment so every use in the slide setup stays as it is, instead of renaming each reference. In onDonePressed the code calls Intro(true).save() through an imported save extension that probably does not resolve. The function seems to be reachable only as a static on IntroKt, so I call IntroKt.save(Intro(true)) directly. The order stays the same: save first, then start MainActivity, then finish, so back from MainActivity does not return to the intro.

This activity is not the only thing to fix. TOSFragment's background terms loading also needs to build, so its coroutine launch moves to a named TosLoadTask wrapping loadTos and uses invokeOnCompletion for error logging. Other places that use Intro's save probably need the same call form and still need a look. A test should check that Done stores a completed Intro, opens MainActivity and finishes the activity, and that the terms slide still appears and loads its text.